The local skill and local event payload and props classes still declare their optional fields, such as dialog state, statistics, locale and device info, using the ml.OptionalValue wrapper and its ABSENT sentinel. The project is standardizing on the shared com.xiaomi.common.Optional type, so these classes should expose and accept that type instead, with fields starting as its EMPTY value. That keeps the API consistent across the codebase and spares callers from converting between two optional types. Defaults and setter chaining should otherwise stay as they are.

In LocalSkillResponsePayload, dialogState and statistics are typed as OptionalValue and start as the shared OptionalValue.ABSENT, cast to the right generic type. The getters return these fields directly, and setDialogState and setStatistics store whatever they are given and return this for chaining. The sibling classes, LocalEventResponsePayload, LocalSkillRequestPayload, LocalEventRequestPayload, LocalSkillRequestProps and LocalEventRequestProps, follow the same pattern. What is needed is a move to com.xiaomi.common.Optional. It is a type swap, not a behaviour change.

I keep the current design: one shared EMPTY instance for every field, the unchecked cast at each field, and no null guard in the setters. The code itself points toward adding null checks or wrapping setter input. I don't do that here, because it would change semantics in a change that is meant to be mechanical. So passing null to a setter still makes the getter return null, as the LocalEventRequestPayload comment says. I also leave dialogStateChanged as a boxed Boolean with its note about auto-unboxing null, and keep the void return of setDeviceInfo in LocalEventRequestProps. The comments that mention ABSENT get reworded to EMPTY so they stay accurate.

The import and the field, getter and setter signatures change in all six classes together. Callers that build OptionalValue instances, or that call methods specific to OptionalValue, probably need updating too, and I still need to check which presence and get methods Optional offers, and whether any serialization or @Required handling treats OptionalValue specially. A test should check that a freshly built payload returns the EMPTY instance from getDialogState and getStatistics, that a value set through the setter comes back unchanged, and that the setters still return the same object so chaining keeps working.